UnregisterListenerTask no longer lines up with the types and methods it depends on. Its feature-array override and its call that completes the task with false do not match what the base task and the task completion source now declare. It should build cleanly again and behave exactly as before.

Right now, UnregisterListenerTask overrides OooO0oO with a return type of Feature[]. It looks up the listener key in the manager's registration map and returns null when it finds no pair. When unregistering finds no registration, it completes its TaskCompletionSource by calling OooO0o0(Boolean.FALSE). Neighbouring code now uses names like ConnectionResult, the safeparcel writer and SignInHandler. The declarations this file relies on have probably moved along with them. The override's return type has to match what the base class oo00o declares, which I expect is com.google.android.gms.common.OooO0o_2[]. The completion call should use trySetResult.

I'll change only the signature and the completion call, and drop the Feature import once nothing uses it. I won't add a bridge type or an alias, because that would leave two names for one concept. The lookup logic and the null return for a missing key stay as they are. I still need to check the other oo00o subclasses and any callers of OooO0o0 for the same mismatch. A test should confirm two things: an unknown listener key still yields null features, and unregistering an absent listener resolves the task to false.